The focus-type page's continue button needs to open the right screen. Local focus should open the focus-session page in the landing bottom sheet, or the purchase popup for users without premium. Focus with a friend should open the create/join room page.

LandingPageViewModel already exposes the needed operations under generic names. onNavItemClicked opens a full-screen page, onNavItemSelected picks the bottom sheet's page, startFlaggedFlow opens or closes that sheet, and setAdBlockEnabled shows or hides the purchase popup. There is a precedent for naming by intent: showAppMenuDialog simply forwards to startFlaggedFlow. The continue branch in the action dispatcher would read poorly if it called setAdBlockEnabled to show a purchase screen. So I add thin one-line forwarders, goToNextPage, setDialogPage and goToPurchaseScreen. This is better than renaming the underlying methods, which other callers probably still use under their current names.

The local branch first calls goToNextPage with NONE, probably to leave the full-screen page. It then either sets FOCUS_SESSION and opens the sheet, or shows the purchase popup, so the order of those calls matters. A test should pin down four things: which option counts as local (the first option's key), both premium outcomes, the friend branch navigating to FOCUS_WITH_FRIEND_CREATE_JOIN_ROOM, and the analytics labels for each path.